The stitch-layout code for three clips is hard to read and maintain. Its export chain uses cryptic single-letter calls, the editor call that builds the final output has a name that says little, and the cell position fields do not read like the coordinates they hold. The two- and four-clip layouts and several activities have the same problem. I want this layout to use clear, conventional names that match the other layouts and the editor API, with identical output geometry and the same export behaviour (one path, or an empty string on the main thread).

Each layout method in this class (the three columns, the three horizontal bands, and the two two-row and two two-column arrangements) fills one StitchLayoutParam per clip. It sets path, width, height and an offset within the preview. Heights and most widths come from the visible rect of each photo view, scaled into preview pixels and capped at the cell size. The offsets centre the clip inside its cell, and some of them clamp with Math.max. After computing the params, emitStitchResult passes them in path order to an editor method named buildResult. exportLayout wraps that in an Observable chain written as b, B(Schedulers.d()), o(AndroidSchedulers.mainThread()) and A(action1, ...). The single-letter names are unclear. I read them as create, subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe, but only the structure of the chain suggests that.

The need is readability and consistency. The two- and four-clip layouts are getting the same treatment: their editor entry points become composeTwoClips and composeFourClips, and their chains become create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This class should call composeThreeClips in the same way and spell its chain out the same way. The offset fields are renamed from left and top to x and y on every param. That rename has to happen on StitchLayoutParam itself and in every reader of those fields, which probably means the editor's compose methods and the other layouts. I still need to look for any remaining uses of left and top before I consider the rename done.

I am keeping this a pure rename. I am not restructuring the six layout methods, although their repetition invites a helper that centres a clip in a cell. The arithmetic has deliberate quirks that the comments call out. The third column starts at previewWidth * 2 / 3, so for a width of 1001 it begins at 667 rather than 666. Some offsets clamp with Math.max and others stay non-negative only because the width or height is capped at the cell size. Folding all of these into one helper risks changing a pixel somewhere. Every expression stays exactly as it is, and only the field it is assigned to changes name.

The export path matters too. The chain should still emit exactly one string, on the main thread, with the work done off the main thread. When a probe fails, emitStitchResult emits the empty string, and action1 still receives it through onNext. The error consumer in this class is empty, while the two-clip layout prints the stack trace and the four-clip layout logs through LogUtils. Whether to change that is a separate question, and this work should not quietly alter it. I am keeping the explicit <String> type argument on create so the lambda's subscriber type stays inferred as before.

The rename also has to reach the listener and utility call sites that move with it. These include the VideoTrimListener methods in the activities, EventBus's post, and AppUtils.getAppName. Otherwise the build breaks partway through.

For tests, I want the layout output pinned numerically across the rename. For fixed preview sizes and rects, each layout should produce the same width, height, x and y as it did with left and top. That includes the 1001-wide case, where the third column starts at 667, and band offsets such as previewHeight * 2 / 3 plus the centring term. For export, a test should confirm that a successful probe delivers one non-empty path to action1 and that a failed probe delivers the empty string, both on the main thread.